In MainScreen, setToggleCommand and sizeChanged still cast chatBox and this to Displayable before calling removeCommand, addCommand, getWidth and getHeight. The casts add noise and hide what the code does. Please remove these redundant casts so the methods read plainly, keeping their behaviour exactly the same.

setToggleCommand always removes clearCommand from chatBox first and adds it back only when flag is true, so the command is never added twice. sizeChanged updates screenWidth only when screenWidth is non-zero and differs from the current width. A change in height alone is ignored. When it does run, it recomputes screenHeight and bottomY and resizes contactList. Every call goes through a Displayable cast. MainScreen extends BaseCanvas, which is probably a Canvas and so already a Displayable. That makes the cast on this a no-op. chatBox is probably declared as a type that already exposes addCommand and removeCommand, but I still need to check its declaration before I drop that cast.

I am only removing the casts. The conditions, the order of the assignments and the remove-then-add pattern stay the same, so no other file changes. A cast only selects which method is called when an overload or a hiding method exists. I need to confirm that chatBox's type has no conflicting addCommand or removeCommand. If the project compiles and the methods behave as before, that is enough. A test could check that calling setToggleCommand(true) twice leaves exactly one clearCommand, and that a resize with only the height changed leaves bottomY unchanged.